On the home "attitude" card, the expert list observers pile up. Each time the view holder binds, it registers new observers on the plugin's live data for the same lifecycle owner, so updates get handled several times over. Also, once the "no data" placeholder has appeared, it stays visible after data arrives and overlaps the pager content. Data should be observed once per owner, and the empty state should clear whenever a list is shown.

In HomeAttitudeModel2Vh, the bind path takes plugin?.lifecycleOwner and calls plugin?.mMasterList?.observe(owner, Observer { ... }), along with a second observer whose success branch builds a MyPagerLiveAdapter. Because binding can happen many times while the owner stays alive, every pass adds another Observer. Each emission then rebuilds the adapter and indicator once per stacked observer. I want to remember the owner already observed in a field, observedOwner, and skip registering when the current owner is the same instance (a reference check with takeIf { it !== observedOwner }). If the plugin later hands over a different owner, for example after a plugin switch, the check passes and observers get attached to the new owner, so that case still works. I'm not removing observers from the old owner; they probably stop on their own when that owner is destroyed, but that needs a look if an owner can outlive the plugin swap.

The other problem is visibility. The non-empty branches make clView VISIBLE but never hide llNoData, which the else branches probably show. So after an empty result followed by real data, both are on screen. Setting llNoData to GONE in both non-empty branches fixes it. A test should bind the holder twice with the same owner and check that one emission sets the adapter only once. It should also push an empty list and then a non-empty one, and check that llNoData is GONE and clView is VISIBLE.